The startup and settings code is hard to follow because names say one thing and the code does another. The "network state" value in the shared application state is really the user's auto-update switch. The runnable that fetches the update database is named as if it checks a licence. Three near-identical tasks named after copying favourites all just open the main screen. The engine database path is held in a variable called `tags`. I want names that match behaviour, so that people can change the update flow without tracing every call. Runtime behaviour and stored settings must not change.

Right now `Appstart` reads `getNetworkState()` in two places to decide whether to fetch the update database. But the only thing that ever sets that value is `setNetworkState(appData.getAutoUpdate())` at startup and the settings checkbox listener. So it is the auto-update preference, where 0 means on. Anyone reading `getNetworkState() == 0` would expect a connectivity test, and there is already a real one nearby in `NetworkUtils.isNetworkAvailable`. That is the core confusion, so I rename the field and accessors in `ShareVars` to `autoUpdate`. While I'm in that class I also give `appState` and `flagM` names that match their use: the language checkbox, and the in-progress marker set by `MainDbUpgradeTask`.

The runnable started when auto-update is on only builds a server URL and calls `Appstart.downloadUpdateDb`. I rename it `UpdateDbDownloadRunnable`. `startUpdateCheck` uses `LicenseVerifyRunnable`, and the version-check path in `onCreate` uses `LicenseCheckRunnable`. I expect both do the same download. I need to open `LicenseVerifyRunnable` and confirm that before pointing both call sites at the one class. If it does anything more, merging them would change behaviour, and it would have to keep its own, accurately named class. The same goes for `FavorisCopyTask`, `FavorisCopyTaskB` and `FavorisCopyTaskC`. Every branch that skips the download posts one of them after 1000 ms, and I believe they all just open the main screen. I'll check each body and, if they match, replace them with a single `OpenMainScreenTask`. After the update file is written, `UpdateCheckRunnable` is started. From what it does next, it probably saves icons, so I rename it `IconSaveRunnable`, again after reading it to be sure.

Inside `onCreate`, the local `tags` holds the root directory plus "engine". It is used to copy the raw engine resource and to open both `PhraseDb` and `CommonDb`, so `enginePath` is the honest name. In `openMainScreen`, the parameter called `tags` is the target for the `R.raw.favoris` copy, so it becomes `favorisPath`. I'll also drop the stray semicolon after the empty catch, and inline the single-use `Handler` and `Thread` locals.

I'm not renaming the stored value. `CommonDb.getAutoUpdate`/`setAutoUpdate` already carry the right meaning, and the "UserInfo" shared preferences key stays untouched. That means existing installs need no migration: the same integer flows from the database into `ShareVars` as before. I'm also not trying to fold these branches into one helper. The duplicated `if` in `startUpdateCheck` and the version-check path could share code, but mixing that in would make a naming cleanup harder to review.

Other callers have to follow. In `Main`, the settings checkbox is checked when `getAutoUpdate() == 0`. The listener becomes `AutoUpdateSwitchListener`, and its doc comment stops saying "network state". The language checkbox uses `getLanguageState() == 1`, and `loadGridIcons` reads `getDbUpgradeState()`. `MainDbUpgradeTask` sets and clears the upgrade state around its work. I'll search the whole project for any remaining use of the old accessors or class names, since anything I miss will fail to compile rather than misbehave quietly.

A test should pin the unchanged behaviour. With the preference at 0 and the network available, a download thread starts. With it at 1, or with no network, the main screen opens after a 1000 ms delay. Toggling the checkbox should write 0 or 1 to both `ShareVars` and the engine database. On a fresh start the checkbox state should match what was stored, so a user's existing auto-update choice survives the rename.